The login test helpers that open activities and destroy them afterwards belong to a single test instance, so other test classes cannot reuse them. A new main-screen test needs them to start activities and clean up after each test without copying the code. Separately, the phone-login test should check the loading dialog right after the get-code button is tapped, before the request finishes.

Right now the opened list in LoginTest is an instance field, and open() is an instance method. The @After method destroys every controller in the list but never empties it. A separate test class that wants to open activities this way can only copy the code. I'll make the list static (OPENED) and make open() static. I'll also move the teardown into a static closeAll() that both test classes can call from their own @After. Because the list now lives across test instances, closeAll() must clear it after destroying each controller. Otherwise a later test would destroy controllers that are already gone, and the list would keep growing. I'll add a short comment to open() saying it starts activities the way AppTest.start does and keeps them for teardown.

In the phone-login test, click() probably idles after the tap. That would let the stubbed request finish and the CustomDialog close before the assertion checks it is showing. So I'll call performClick() directly there, assert the loading dialog, and then wait for the toast. The other tests keep using click.